The reward-video callbacks in ActivityRewardListener and the related listeners use parameter names like b, i, s, i1 and s1. That makes it hard to tell which argument is the verification result, the amount, the name or the error. Give these parameters meaningful names so the reward and error handling reads clearly. Behaviour must not change.

Today onRewardVerify in ActivityRewardListener takes (boolean b, int i, String s, int i1, String s1) and branches on b. When b is true it shows the "try the download" toast and calls newBoxCallback.onReward. The reward is paid at verification time. Nobody reading the method can tell from the signature that b is the verify result or that the last two are an error code and message. So I rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and the condition reads if (rewardVerify).

This is purely a rename. The parameter types and order stay as they are, so the override still matches the SDK interface, and the toast and callback logic stays the same. I should apply the same naming to SignInRewardListener and the inline listener in DailyTaskAdManager. I should also rename the onError parameters (code, message) in the load listeners so the handlers stay consistent. A test only needs to confirm the behaviour is the same: a true verification still fires onReward with the same arguments, and a false one does nothing.